The handsup-list binding classes in com.baijiayun.live.ui.databinding, and the online-user item binding with them, are typed differently from the android.databinding library this project builds against. Their constructors and their deprecated component-taking inflate and bind overloads accept a plain Object as the binding component. Inflation goes through ViewDataBinding.inflateInternal, which the support-library data binding runtime in use probably does not provide. These classes should compile and behave like the other support-library bindings. The component parameter should be properly typed, so callers that pass a custom component keep working and the module builds cleanly.

Right now BjyPadItemHandsupBinding takes its binding component as an Object. That applies to the protected constructor, to both deprecated inflate overloads and to the deprecated bind overload. Both inflate overloads hand off to ViewDataBinding.inflateInternal, with the layout R.layout.bjy_pad_item_handsup, the root, the attach flag and the component. The file already imports android.databinding.DataBindingUtil and android.databinding.ViewDataBinding, so it targets the older support-library data binding package. In that runtime the component is typed as DataBindingComponent, and the usual inflate path is DataBindingUtil.inflate. I don't believe inflateInternal exists there, so the mismatch probably breaks the build or calls into the wrong API.

The fix is to match the runtime the code already imports. I'll add the DataBindingComponent import and use it in place of Object for the constructor's _bindingComponent and for the component parameters of the deprecated overloads. Both inflate overloads then call DataBindingUtil.inflate with the same layout id and arguments and cast the result as before. bind keeps calling ViewDataBinding.bind(component, view, layout), which should accept the typed component. I'm not bringing in the newer androidx-style signatures, because every other import here points at android.databinding and android.support. Mixing the two would only move the problem.

FragmentHandsupListBinding and BjyPadLayoutItemOnlineUserBinding need the same treatment, layout for layout. The concrete Impl subclasses that call these protected constructors probably pass an Object-typed component today, so they need a look and likely the same type change. Anywhere in the module that calls the deprecated overloads with something that isn't a DataBindingComponent will now fail to compile. I have to check that, though I expect most callers use the component-less overloads. Null components still fit, since the parameters stay @Nullable.

A test should check that each deprecated inflate overload, given a null component and also a stub DataBindingComponent, returns a non-null binding of the expected class. The iv, tvDisagree and viewDiv fields on the handsup item binding should be populated. The matching views on the other two bindings should be populated as well. bind on an already-inflated view should return a binding for the same root.